The album task's shared action callback does not behave like the other callbacks in the app. It is typed against project-local invoke and void-value types instead of Kotlin's standard no-argument function and `Unit`. Its active kind sets a dialog state instead of bringing in the dependency module that `ModuleDeclaration.level3` declares. Callers that expect a standard Kotlin callback cannot use it directly, and the level3 dependencies never get registered. The callback should match its siblings.

Today `AlbumActionLambda` extends `Lambda` but implements `app.function.Invokable`. Its `invoke` returns `VoidValue.INSTANCE` for all three shared instances. Only kind 0 does anything: `invokeAction` reads `ModuleHolder.module` into a local and calls `DialogManager.setState(false, ModuleDeclaration.level3)`. Kinds 1 and 2 return at once. The sibling callbacks for levels 0, 1, 2, 4 and 7 are moving to a single pattern: `Function0`, `Unit`, and loading a Koin module built from their level declaration. This class is the odd one out, with its own interface and result type besides. So it probably cannot be passed where a `Function0` is expected, and level3's definitions are probably never loaded.

I'll make it implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. In kind 0 I'll call `DefaultContextExtKt.loadKoinModules` on `ModuleDSLKt.module(false, ModuleDeclaration.level3)`, the same call the siblings use. I won't keep a `DialogManager` wrapper. A wrapper would hide the one thing this callback has to do and would diverge from every other level. The `DialogManager` and `VoidValue` imports go away. The `key` local stays as it is. The `invokeAction` comment must say that kind 0 loads the level3 module.

One edge case needs a look: invoking `FIRST` more than once builds and loads a fresh module each time. Whether repeated loads conflict or override depends on the Koin setup, so that still needs checking. A test should pin three things. Invoking `FIRST` makes level3's definitions resolvable. `SECOND` and `THIRD` change nothing. Every kind returns `Unit.INSTANCE`.